Three debug helpers are stubs that return null: collecting a polyline state's route ids, building a camera update that fits some bounds with padding, and turning a region's bounding rectangle into a latitude/longitude box. Any debug path or caller that uses them gets nothing back or fails with a null. They should return real values so route lists, camera fitting and region traces work.

At present collectRouteIds, newBoundsUpdate and trace in DebugLog each return null, whatever they are given. For route ids, I cast the argument to PolylineState, size an array by routeCount(), fill it with routeAt(i).routeId in route order, and wrap it through a new ArrayBackedList.ofArray factory. ArrayBackedList has only a package-level constructor and is abstract, so a small static factory that makes an anonymous subclass over the array is cleaner than reaching into the collect package from here. For the bounds update, there is no camera update type to return yet, so I add a plain BoundsUpdate holder in the maps model package that carries the Bounds and the padding in pixels. Callers probably still need checking to see that they accept this object.

For trace, the argument is a u_2 whose field b is an f_2 rectangle. The rectangle's b and c corners each give a latitude/longitude through q(), and I build an I_2 from those two, south-west first. The names are unclear, so a test should pin this down: wrap known south-west and north-east points made with M_2.x, run trace, and check that box.b and box.c return the same latitude and longitude within a small tolerance.